The car rental list adapter keeps its row data in a field called meizis, and the constructor parameter is meizi. These names don't describe what the list is. They're part of a wider cleanup of misspelled and unclear names in the project. The adapter should use a plain, descriptive name, and its behaviour should stay the same.

Right now CarRentalListAdapter keeps the list it's given in a field named meizis. The constructor parameter is meizi, which is close but not the same name. The list is only used in getItemCount to return the row count. onBindViewHolder never reads its contents and builds each title from "梦幻之车" plus the position. Nothing about the behaviour is wrong. The name just doesn't say what the list is for, and the comments repeat it. The same cleanup is renaming misspellings elsewhere, such as CarDetailsrCommentAdapter, FprgetPasswordInfo and reguster.

I'll rename both the field and the parameter to datas and assign with this.datas. That's simpler than keeping two slightly different names. The constructor signature stays List<String>, so callers probably don't need to change, but I'll check the positional calls to be sure. The comments in onBindViewHolder and getItemCount should use the new name too. The one in getItemCount still needs to say that the list must not be null, because size() is called on it directly. A check on this would confirm that getItemCount still equals the size of the list passed in.